On the bank card detail page, the print button does nothing. It is only debounced, and no report is produced. The bank account detail page already prints an HTML report, so users expect the same from a card. Pressing print on a card should build a report of that card's details and open it for printing. While it works, the user should see a progress indicator. Afterwards they should get one clear success or warning dialog, and stacked or stale dialogs should not pile up.

Right now the card page's print click listener only calls disableViewTemporarily on the button. I am about to have it build an HTML table of the card's fields and pass it to ReportGenerator with the "yazdir" action. ReportGenerator reports its progress through a SyncCallbacks listener, and the fragment has nothing like that yet. So the fragment needs a public reportListener that the click listener can pass in. That keeps the dialogs on the fragment, which already owns dialogHelper and uiHelper. Doing it inside the listener class would mean reaching back into the fragment for every string and dialog anyway.

The listener keeps a single SweetAlertDialog field, following the bank account detail page. onSyncStart shows dialogHelper.showLoading, onSyncRecord shows the congratulations alert, and onSyncEnd shows a warning with the given error text. Each of these first calls dismissDialog, which cancels the current dialog if it is still showing, so only one dialog is ever visible. onSyncError only logs through uiHelper, because it carries log messages, not failures shown to the user. The click listener also calls onSyncEnd directly when no card is found, so the "no record" warning needs to work even though no loading dialog has been shown. The null check in dismissDialog covers that case.

A test should grant the storage permissions, click btnFrgBankartDtyYazdir, and confirm the success dialog. It should then check that SayfaRaporYazHtml is started and that the file written contains the card's name, bank and account.